The sample wave screen no longer builds. Resource ids now live in one shared set of id holder classes, and the knob control's API has changed. This screen still imports drawable, layout and resource ids from the old nested holders. It also uses the knob's old listener field and old reset call. Other screens such as the browser, tabs, about and sample steps views are being moved over at the same time. This screen needs the same treatment so the app compiles again. It should keep the same knobs, images, mic gain start position and callbacks.

This class inflates its layout and looks up views through DrawableIds, LayoutIds and ResourceIds, imported as nested classes under com.brivirex.R. Those holders are being replaced everywhere. BrowserListItem, BrowserTabs, About and SampleSteps all now import their id classes from com.brivirex.ids, and the old com.brivirex.res holders are dropped too. The class names DrawableIds, LayoutIds and ResourceIds stay the same, so only the import lines change here. References like ResourceIds.KnobPan and DrawableIds.knob_small_gray keep their spelling.

The knob wiring is the other break. Each of the six knobs is set up by assigning this to positionListener, and resetKnobs calls reset() on every one. The Knob control now exposes its callback field as listener and offers endDrag(). That matches the pattern in SampleSteps, where stepKey's indexListener also becomes listener. I'll assign listener on pan, gain, pitch, attack, decay and mic gain. I'll keep the setKnobImage and setParentFrame calls and the micGainKnob.setPosition(0.5f, false) call as they are.

The one thing I'm not fully sure of is meaning, not naming. resetKnobs suggests clearing knob state, and I'm mapping it to endDrag(). I still need to check in Knob whether endDrag() does everything reset() did for this screen. If reset() also restored a default position, callers of resetKnobs would now see knobs keep their value. That probably fits how the method is used, to end stray touches when the view changes, but I'll confirm it. I could rename resetKnobs itself, but that would spread into callers for no gain, so it keeps its name.

Other files need the same care. SampleSteps also changes the step callback to stepListener, the engine slot array to sampleModes, and makes onLayout public. Since SampleWave also extends ScrollViewX, any onLayout override here probably has to match that visibility too, and I'll check. A test should cover a few things. The screen should inflate and find all six knobs. A knob turn should still reach this class's position callback. resetKnobs should end any active drag on all six knobs. The mic gain knob should still start at 0.5.